DeviceAddress and the surrounding networking code call Kotlin runtime helpers through a package and methods with short, unclear names (i.n.c.Intrinsics with e, l, a). This is hard to read and ties the code to that package. It should use the standard Kotlin runtime intrinsics with their readable names, and behave exactly as before.

Today DeviceAddress imports Intrinsics from i.n.c. The constructor calls e to reject a null deviceId, then l to build the stored id as "A" followed by deviceId. equals calls a to compare the two ids. These correspond to kotlin.jvm.internal.Intrinsics' checkNotNullParameter, stringPlus and areEqual, so I am swapping the import and the three call names. I am not rewriting them as plain Java (Objects.equals, string concatenation, an explicit null throw) because the rest of the project is moving to the same runtime helpers, and one consistent idiom is easier to audit.

The same swap is needed in SessionBase, IotSession, AddressBook, PacketBuffer and the server Session, the last two of which use the i_2 alias. Any remaining i.n.c references elsewhere still need a look. A test should pin down three things: a null deviceId throws with "deviceId" as the parameter name, getDeviceId returns the "A"-prefixed id, and two addresses built from the same id are equal.